The search-result video adapter is still calling older names on shared utilities. It reads `preWord` and `searchType` from `SearchManager`, calls `VideoReporter.reportVideoClick`/`reportVideoShow`, and opens profiles through `PersonalUtil.openPersonalPage`. Those utilities now expose differently named members. The adapter needs to report clicks and impressions and open author pages through the current entry points so it matches the other search video lists and still builds.

Today, when a card in this adapter is clicked, it sends `SearchDataReporter.reportResultClick` with the manager's `preWord` and `searchType`. It then calls `VideoReporter.reportVideoClick` with the bound position, the "search_result_video" tag and a boolean: false for an item click, true for a user click. On bind it calls `reportVideoShow`. For a user click without live room info, it opens the author via `PersonalUtil.openPersonalPage`. The sibling search lists are moving to `keyword`/`sourceName`, `reportLiveVideoPageClick`/`reportLiveVideoPageShow` and `openPersonal`. These include the horizontal adapter, the schedule list view and the horizontal list view holder. This file probably has to follow or it stops compiling. I'm doing a straight rename rather than wrapping the old names, so every search surface shares one reporting path.

Arguments and ordering stay as they are. The position captured at bind time, the "search_result_video" tag, the video object and the false/true flag pass through unchanged. The live-room branch is untouched. A test should check three things. A plain item click sends `reportResultClick` with the current keyword and source name, then one page click with false. A user click without room info opens the author's personal page with `FROM_OTHER` and reports true. Each bind fires one show report. The signatures of the renamed `VideoReporter` and `PersonalUtil` methods still need a look to confirm the parameter order matches.